The "please continue" dialog builds its layout in code, and every positioning rule for the logo, the try button, the question text, the special-offer text and the "no thanks" link passes a width/height size constant as the rule's value. It happens to work only because that constant shares a numeric value with the one the layout API expects. It reads like a bug, invites copy-paste mistakes and may be flagged by static checks. The dialog should look exactly the same, but each rule should say plainly that it is switched on.

In PleaseContinueDialog the whole view tree is built by hand inside a RelativeLayout. Each child gets a RelativeLayout.LayoutParams, and its placement comes from addRule calls: ALIGN_PARENT_TOP and CENTER_HORIZONTAL for imageviewlogo, ALIGN_PARENT_BOTTOM for btnTry, CENTER_HORIZONTAL next to ABOVE 1 for txtQ, CENTER_HORIZONTAL and ALIGN_PARENT_TOP next to ABOVE 2 for txtSpecial, and CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for txtnothanks. For every one of these on/off rules, the second argument is RelativeLayout.LayoutParams.MATCH_PARENT.

That is the wrong constant for the job. For boolean verbs, addRule's second argument is the subject, and the framework expects RelativeLayout.TRUE to mean "this rule is active". MATCH_PARENT is a dimension sentinel meant for width and height. Both are -1 in the framework, so the layout renders correctly today. But the code says something it doesn't mean. A reader could fairly think the rule takes a size, and a later edit that copies the pattern with WRAP_CONTENT (-2) or a real dimension would quietly break placement. Lint-style checks may also object to the type mismatch.

The fix is to pass RelativeLayout.TRUE wherever a boolean verb currently gets MATCH_PARENT. I'm choosing this over the one-argument addRule(verb) overload, which does the same thing. Keeping the two-argument form leaves every call site looking alike, including the ABOVE rules that have to take a view id. It also keeps the change as small as possible. Since the numeric value doesn't change, the rules array on each LayoutParams ends up holding the same values as before, and the measured layout is identical.

Some things stay exactly as they are. The ABOVE rules on paramstxtQ and paramstxtSpecial already pass real subjects, the ids 1 and 2 set with setId, so they are left alone. Margins, the size(...) scaling, the width and height arguments to each LayoutParams constructor (where MATCH_PARENT and WRAP_CONTENT are correct), setAlpha on txtnothanks and the drawable loading are all unchanged. txtSpecial carries both ALIGN_PARENT_TOP and ABOVE 2, which is an odd combination. I'm keeping that behaviour, because it works the same either way and this change is only about the constant. The ids 1 and 2 are bare literals that could collide, and that deserves its own look later.

Nothing outside this file needs to change. The dialog's public surface, including btnTry and txtnothanks as fields, is untouched. It's still worth grepping the rest of the project for other addRule calls that pass MATCH_PARENT or another size constant as the subject, because the same habit probably shows up elsewhere. Fixing those would be a separate cleanup.

A useful test would inflate the dialog, or at least run the construction code, and then check each child's LayoutParams.getRules(). The expected verbs (ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL) should equal RelativeLayout.TRUE, and ABOVE should hold 1 or 2 for txtQ and txtSpecial. A screenshot or layout-bounds comparison from before and after would confirm there is no visual change: the logo centered at the top, the button pinned to the bottom with its margins, and the "no thanks" text centered at the bottom.